Opening a tool should check the network: offline, it shows a tip and closes when the user confirms; online, an ad appears from the ninth opening, at most once a minute. Tests cannot cover the offline path, because the test support only offers a way to connect Wi-Fi.

Right now `connectWifi` builds a `NetworkCapabilities` with `TRANSPORT_WIFI` and sets it on `cm.activeNetwork`. Its comment assumes Robolectric's default network has no transport, and the app counts only Wi-Fi or cellular. The new tab test treats the default network as already online. It reads the default capabilities, goes offline, and later restores them with `setNetworkCapabilities`. So what the support really needs is the opposite helper: one that leaves the active network with no Wi-Fi or cellular transport.

Setting an empty `ShadowNetworkCapabilities.newInstance()` on the active network is the smallest change, and it matches the app's transport-based check. I prefer it to clearing the active network, which could probably send the app down other paths. That makes the `NetworkCapabilities` import unused, so I drop it. Any remaining callers of `connectWifi` still need a look. The test should pin four things. Offline, the `showNetworkInAvailableTip` dialog appears and `btn_sure` finishes the activity. Once back online, the following seven openings start nothing, and the next one starts `CSJFullAdActivity`, which finishes on its own. An immediate further opening shows no ad.